The hand-written composable entry points, such as ScreenLambda's item content for a progress section title, a book's progress and the "All" row, run their bodies through a screens-package helper called composeWith. Other code uses the app launcher's own helper for the same job. I want every one of these entry points to go through that one launcher helper, so there is a single way to run composable content and the screens helper can eventually be dropped.

Right now ScreenLambda.invoke hands its composer and changed flags to composeWith, with the body as a trailing lambda that switches on kind. Kind 6 draws the section title, 7 the book's progress and 14 the "All" row, and any other kind throws IllegalArgumentException. The sibling item lambdas, PlanHeaderItem, PlanSessionItem and ItemContentLambda, and the @JvmStatic composable objects follow the same pattern. So moving one of them to invokeComposable means moving them all; otherwise composeWith keeps callers and cannot go.

invokeComposable takes the content lambda first and the composer and changed flags after it. That means the body can no longer be a trailing lambda: it sits inside the call's parentheses, and the call closes with composer and changed. The body itself stays as it is, including the throw for an unknown kind. Only the import and the call shape change. I still need to check that invokeComposable passes changed through exactly as composeWith did. A test should render kinds 6, 7 and 14 through invoke and confirm an unknown kind still throws.